The forecast still reads its sales figures through the old stats accessors, but the stats model now follows the stats service's own keys: service revenue, retail revenue, tickets, rpst and so on. It also distinguishes the current period from the previous one more clearly than a plain first/second pair. The forecast needs to take the same figures from the reshaped model, so that projected service, retail and ticket values on the stats screen stay correct once the new model is in place.

Each projection in Forecast follows the same pattern. It takes this.stats, picks one side of the StatsPair and reads one figure from its Sales, defaulting to 0 when anything along the way is null. The average-sale figures come from the second entry's getAveragePerTicket(). Retail, service and tickets come from the first entry's getTotal(), getServiceTotal() and getTicketCount(), and the ticket count is cast to int. Those getters no longer match the Sales class, which is now a serializable type with fields named after the service keys.

I keep the structure and null checks exactly as they are and change only what they point at. getSecond becomes previousStats and getFirst becomes currentStats, so the period each figure comes from is explicit. getAveragePerTicket maps to getRpst, getTotal to getRetailRevenue, getServiceTotal to getServiceRevenue, and getTicketCount to getTickets. Rewriting these blocks as one shared helper is tempting, but it would mix a refactor into a model migration.

Some local names are unclear. giftcardSales holds retail revenue and giftCardRevenue holds service revenue. I leave them alone here so this step stays a pure remapping. tickets is a double in Sales, so the int cast still truncates. The serializer fills any missing Sales field with 0.0, so a field missing from the response gives 0, just as a null does. SalesMetric now asks the Forecast instance for its service, retail and appointment figures through instance methods, and those probably rely on these values, so they need a look as well. Tests should check four things: the previous period's rpst feeds the average, the current period's retail and service revenue feed their fields, a fractional ticket count truncates, and null stats or sales still give zero.